The resource identifiers used throughout the activities and tests have one- or two-letter names such as ViewIds.N, StringIds.a0 or LayoutIds.b. Nobody can tell which dialog field, menu item, string or layout a line refers to without looking it up. Worse, the same letter means unrelated things in different id groups. This makes the menu handling, the sync and restore dialogs and the tests hard to review, and mistakes easy to make. Each identifier should carry a name that says what it is. The app's behaviour, including every dialog, menu action and screen, should stay exactly as it is.

Today CodewordBaseActivity builds the sync backup and restore dialogs by inflating LayoutIds.b. It then looks up ViewIds.N and ViewIds.O for the key and pin fields, and in the restore case ViewIds.P and ViewIds.M for the title and label text. Its options-menu dispatch compares the item id against ViewIds.d, h, c, g, a and e. The reveal and clear confirmations and the full-game prompt pull text from StringIds.a, a0, Z, n, m, i, e0, d0, h and p. Comments such as "// Help" and "// Sync backup" are the only clues to what each letter means. That is the whole problem: the code works, but it cannot be read or checked.

The letters are also ambiguous across groups. ViewIds.M is the label in the sync dialog, while StringIds.M is the title prefix used in CodewordActivity. ViewIds.P is the dialog title view, while StringIds.P is the word "puzzle". StringIds.h is the buy label, and ViewIds.h is the share menu item. A reader seeing "M" or "P" has to track which holder class it came from, and a slip between them would still compile because both are plain ints. Descriptive field names remove that trap.

I could add a comment beside each use, or drop the holder classes and reference the generated resource ids directly. Comments rot and do nothing at the call site that is actually wrong. Removing LayoutIds, ViewIds, StringIds and MenuResIds would touch far more than needed and change how the rest of the project reaches resources. I'll keep the holder classes and rename their fields: syncDialog, syncKey, syncPin, syncTitle and syncLabel for the dialog parts, and menuHelp, menuShare, menuFeedback, menuSettings, menuBackup and menuRestore for the menu items. The strings follow the same pattern, for example cancelButton, revealMessage, clearMessage, feedbackSubject and fullGameTitle. MenuResIds.menuSecondary becomes menuGame as well, since that is the menu CodewordActivity inflates. Each call site then reads as what it does, and the existing explanatory comments still sit alongside.

The main risk is mapping one old letter to two different new names in different files, or the reverse. Every old field has to become exactly one new name, used the same way everywhere. StringIds.i, for instance, is the cancel text in both dialogs and both confirmations, so all four become cancelButton. In the restore dialog the missing-credentials alert reuses the restore title and the shared missing message, so StringIds.V becomes restoreTitle in both places, and StringIds.B becomes syncMissingMessage for both backup and restore. The feedback subject still has model, device, manufacturer, package name and version appended unchanged, and the dialog ids 2 and 3 passed on to applyPuzzleAction stay as they are.

Besides this file, the holder classes themselves need their fields renamed. CodewordActivity (keyboard layouts, the puzzle screen, the title strings, the hint and check menu items) and HelpActivity (help layout, scroll and web views, rate and buy buttons, help title) need updating too. Any other activity, such as the pack list or preferences, probably uses these holders as well and needs a look, and so do the tests.

For tests, MenusTest already exercises the paths that matter. Help opens HelpActivity, loads help.html, hides the buy button and lets Rate open the developer page. Settings opens the preference activity. Share's subject equals the app description string, and Feedback produces a message/rfc822 send intent. These tests switch to the new names, and their assertions on intents, URLs and visibility stay the same. Passing them with unchanged assertions is the evidence that nothing moved. A compile of the whole project catches any missed reference.